The episode screen still talks to playlist items in an older vocabulary: URL, remote, stream-only, uncacheable, current index. Other screens and the playlist item itself now describe an item by its uri, where it comes from and what kind of track it is. The episode screen should follow that same model. Then its choices agree with the rest of the app: play directly, play from cache, stream, offer or hide download, show "buffering", and save or restore progress. A local file, a live stream and a downloadable remote episode should each behave the same here as they do elsewhere.

Today the episode activity keys everything on `item.getUrl()`. That covers progress in `audioCache.setProgress` and `getProgress`, `updateStatus`, `restoreProgress`, the cache checks and `getCurrentFile`. It decides "remote" through `isRemote()`, and decides direct playback through `isLocal() || isStreamOnly()`. The cache-or-stream branch is gated by `!isUncacheable() && isRemote()`. Go-to-track visibility comes from `playlist.getCurrentIndex()`. The item model now has one key, `getUri()`, which is documented as the key the download cache uses. It has a source derived from that uri (`getSource()`, with `isLocal()`), a `getTrackType()` that knows about live streams, an `isDownloadable()` flag and a playlist accessor `getCurrentTrackIndex()`. The service connection, the broadcast receiver and the cache update task are being moved onto those names. The episode screen has to move with them, or it no longer agrees with them.

The mapping is mostly mechanical, but I want the semantics to line up. `getUrl()` becomes `getUri()` wherever it feeds the cache or progress. The service connection is moving to restore progress with `getUri()`, so the activity must save with the same key. Otherwise a resumed position would never be found. `isRemote()` becomes `!getSource().isLocal()`, so "remote" means anything whose source is not local, derived from the uri. I keep that as a negation rather than adding a separate remote query, because the item exposes no remote test.

The play path needs the most care. The first branch plays directly when the source is local or the track type is a live stream. The second branch now checks `isDownloadable() && !getSource().isLocal()`. The constructor sets `downloadable` to not-local and not-live-stream, so for a freshly built item the second branch covers exactly remote, non-live tracks. The extra not-local check is redundant with that default, but it holds if `downloadable` is ever changed after construction, since the field is package-visible. I leave the order of the branches and the intents they build as they are, including the player type and the seek extra.

Edge cases I want to think through: assets. `isAsset()` exists and the source is `TrackSource.ASSET`. Whether that source reports local probably decides whether assets get a download menu entry or a "buffering" label, so that still needs a look in the source enum. Empty items are the other case. `AudioItem.empty()` has an empty uri, so `getSource()` has to cope with an empty string. Live streams previously came through `isStreamOnly()`; now they come from the track type. Streams whose uri looks like a file should still go down the direct-play path, not the cache path.

Beyond this screen, the receiver's buffering check gets the same rewrite, so the status text stays consistent between the activity and broadcasts. The connection and the cache update task switch to `getItem`, `isSamePlaylist`, `isSameItem` and `getCurrentTrackIndex`. The menu logic in `onCreateContextMenu`, `onPrepareOptionsMenu` and `updateOptionsMenu` must share a single definition of "downloadable". Otherwise the download item flickers when one of them disagrees.

A test should pin down several cases. A remote, non-live item that is not cached shows the download entries and, when played, requests a download or streams. A live-stream item plays directly with no download option. A local item never shows "buffering". Progress saved under an item's uri is restored by the service connection for the same track. The go-to-track item is visible only when the service is on this playlist, its current track index is known, and that index differs from the displayed track.